In the compose screen's reply submission, the list of multipart file attachments has an unclear name, "partes". It should get a name that says what it holds, so the upload code is easier to read and maintain. The request sent to the server must stay exactly the same.

In submitReply, a map of form fields is built: school_id, branch_id, message and others. Alongside it, a list of MultipartBody.Part collects one "reply_doc" part per attached file path, each with a content type guessed from the file name and a name passed through AppHelper.toSafeFileName. Both go to apiService.replyChat. The list is called "partes", and that name gives a reader no hint that it holds the uploaded files. I'll rename it to fileParts, which sets it apart from the text-field map next to it.

This is a local variable, used only where it is declared, where each part is added in the loop, and in the replyChat call. A rename inside the method is enough and nothing outside it is affected. Other activities and a fragment are getting the same kind of cleanup, with clearer names for lambda parameters, dialogs and method arguments. I'm not changing any logic here: the field names, the content-type handling and the subscription callbacks all stay as they are. The only thing to check is that the project still compiles, since the request behaviour does not change.